When the home screen's category pager moves away from a course category tab and then back, that page's list comes back with every course listed more than once. Each course should appear exactly once, however often the user switches tabs.

BaseFragment inflates a fresh layout in onCreateView every time, and onViewCreated calls initView, initData and initListener each time a view is created. A ViewPager with a FragmentPagerAdapter probably detaches a page that is off screen, keeping the Fragment instance but destroying its view, and then reattaches it later. On reattach the same instance runs initData again. Fields such as the adapter's backing list survive on the instance, so each course is appended a second time and the count doubles. Subclasses that load data that way are probably common, so I'd rather fix the base than guard each page.

My fix is to keep the inflated view on the instance and reuse it, and to run the three init calls only once per instance. The view then comes back already populated. The class comment should state this once-per-instance rule. One edge case needs care: a reused view might still have a parent when the pager reattaches it. That is probably fine because the pager removes it on detach, but I should check it. A test can select tab 0, then tab 2 again, and assert that the maths list still has 2 items.